When a user undoes their completion of a team goal, the team goal's overall completed state can be wrong. The team-level check runs before the user's revert is recorded, so it reflects stale status. Undo should leave team-completed consistent with the reverted employee status.

In the undo-completion path, once a non-empty profile uuid is found and teamGoal.teamGoalEmployees is not empty, the presenter calls toggleTeamGoalAsCompleted(teamGoal, myUuid) first and teamGoal.updateEmployeeCompletedStatus(myUuid) second. The existing comment says this order is deliberate: teamCompleted reads employeesStatusCompleted before the revert is counted. So the team flag is computed from the pre-undo state. It probably still says "all completed" even though the current user has just un-completed, and the view then gets that goal through onUndoCompletionCompleted.

The fix is to swap the two calls so the employee status is reverted first and the team toggle sees it. I also update the comment to describe the new order. Recomputing inside the view would spread the logic around, and reordering is the smallest change. I still need to check that toggleTeamGoalAsCompleted does not rely on the old pre-update state in some other way. When there is no profile uuid or no employees, nothing runs and the goal goes to the view unchanged, as before. A test should undo completion on a goal where every employee, including me, has completed, and assert that the goal is no longer team-completed.